When the retrieve job application fails to open, for example because its properties could not be loaded or the configured class cannot be instantiated, nothing happens and the user gets no feedback. The failure should be visible to the user and traceable for a maintainer.

Today createInstance loads the properties once, and if that load failed they stay null. The reflective creation from RetrieveJobClass then throws, and the catch(Exception e) block is empty, so the exception disappears and no window opens. The comment above the null check even says the exception is swallowed. Any problem, whether a missing class, the lack of a public (Component) constructor or missing properties, looks like a dead button.

I want two things in that catch block. First, print the stack trace so the cause reaches the log. Second, show a JOptionPane error dialog parented to the passed-in Component, with e.toString() as the message and "Retrieve Job" as the title, so the user knows the action failed. The method still returns normally and still opens nothing, so callers need no change. The comment has to say the failure is now reported. A test should check that a bad class name or null properties leads to the error dialog and not to a thrown exception.